Our lambda classes, such as ContentFunction, UniqueIdSource, ConditionalAction and the dialog and date-picker actions, are built on the project's own functions.NoArgFunction, functions.OneArgFunction and lambdas.LambdaBase types. The Kotlin code and libraries they work with expect the standard Kotlin function types. As a result these objects cannot be handed to them as plain callbacks, and callbacks coming from them can't be cast back. ActionDispatcher even mixes the two, extending Kotlin's Lambda while implementing NoArgFunction. I want every such lambda to be a real Kotlin function object. Behaviour must stay the same.

ContentFunction is one lambda class whose behaviour depends on `kind`, and it gives different meanings to owner, key, callback, spec and extra. Today it extends LambdaBase and implements OneArgFunction. Inside it treats some of those fields as function objects. The popup branch of build casts `key` to NoArgFunction before calling `popupLayout.updateParameters`. The transition branch of invoke casts `callback` and `spec` to OneArgFunction to get the EnterSpec and ExitSpec. The kind 2 constructor takes its dismiss callback as a NoArgFunction. Any Kotlin lambda stored in these fields therefore fails the cast, and ContentFunction itself is not a Function1 to Kotlin callers.

I could add adapters between the two families or keep both interfaces side by side. That would leave two parallel function types to keep in sync, and the casts would still break whenever a value of the other family comes in. ActionDispatcher already extends kotlin.jvm.internal.Lambda, so the cleaner fix is to drop the home-grown types. I'll extend `Lambda<Object>` and implement `Function1<Object, Object>` or `Function0<Object>` directly. ContentFunction keeps its `super(1)` arity call, and Lambda probably accepts that the same way LambdaBase did. The switch bodies don't change, only the types they cast to and the @Override notes.

The same swap has to happen in every lambda class of this kind. That covers UniqueIdSource, ConditionalAction, PlaceLambda, ActionDispatcher, the dialog and date-picker actions, and the two NONE state providers. Some of the things these casts touch are declared elsewhere: the parameter type of `PopupWindowLayout.updateParameters`, the type of `BackCallback.enabledChangedCallback`, and whatever builds ContentFunction for the transition kind. All of them need a look so the declared types line up and no leftover NoArgFunction or OneArgFunction cast fails at runtime. A search for the old package names should find the remaining users. The old types are probably removable once nothing refers to them.

Tests should pin down three things. First, a kind 2 ContentFunction built with an ordinary Kotlin `() -> Unit` dismiss callback reaches `updateParameters` without a ClassCastException. Second, the transition kind invokes Kotlin Function1 values in `callback` and `spec` and returns a TransitionSpec with the computed z-index. Third, the instances are `Function0` or `Function1` and report the expected arity. The existing per-kind results, such as UniqueIdSource producing a fresh UUID for kind 0 and null otherwise, should stay the same.